The popup menus bind their row taps through several click helpers with different names: setClickListener, setDebouncedClick, setOnClickAction and setOnClickDebounced. This makes the code hard to read and keep consistent. The popups should all use one shared click helper name.

In PopProductMenu, the Edit, Delete and JiuBao rows each get their handler through setClickListener, imported from the toast package. Each handler dismisses the popup and then passes a MenuProduct value to listener.onPopSelect. Other popups do the same job under different names, for example setDebouncedClick in PopP2pSessionMenu and setOnClickAction or setOnClickDebounced in the filter popups. So the same kind of tap is wired four ways. I am settling on the single helper setOnClick in the toast package and renaming every call site. I am not adding yet another wrapper.

In this file only the import and the three calls change. The order stays dismiss() and then the callback, and the comment about listeners on hidden rows still holds. I still need to check that setOnClick accepts a View.OnClickListener here. I also need to check whether the old helpers debounced differently, because merging them could change how repeated taps behave. The login-and-person guard stays a separate helper, but under the longer name setOnClickIsLoginInAndIsPerson instead of setOnClickIfPerson. A test should check that tapping each row dismisses the popup and reports the right enum once.